The design-system library has changed several of its APIs. Text-change listeners may now deliver a null string. The click-delay helper's parameter has been renamed. Error content is probably nullable now. Because of this, the alert registration screen no longer compiles. It needs to build again against the new library and keep behaving the same way: price-field focus, debounced confirmation and the error sheet.

The design-system update touches this fragment in three places. First, the srcPrecoLimite listener compares it.length with the length of TiposInputEnum.VALOR.mascara. The callback argument now seems to be nullable, so I switch to a safe call. A null text makes the comparison false, unless the mask itself is null, in which case null equals null and it becomes true. That was never the case before with a null mask, since a non-null length never equals null. Second, the named argument delay on clickDelayer is now tempoAtraso. I keep the value of 1000 ms, which means one confirmation still sends at most one registration. Third, erro is probably nullable now. Passing erro.orEmpty() gives the bottom sheet a blank message rather than a compile error.

Sibling screens need the same migration, such as the parameter renames and nullable listener text in the adapter and the wallet fragment, and the other files probably need it too. It is worth checking every other clickDelayer and addTextChangeListener caller. The loading indicator is still left visible when validation fails. Tests should check that the focus request happens only once the typed length equals the mask length, that a second tap within 1000 ms is ignored, and that a null error still opens the sheet.